Several fields and methods on the competition orienteering detail screen have vague names. There are `detail`, `completeItems`, `itemIds`, `setStartTime`, `setRedYellowInfo`, `refreshTasks` and `showEmptyState`. They make the detail-loading flow and the task sorting hard to follow. Rename them to say what they hold or do, and keep behaviour unchanged.

The activity's loaded detail is reached as `activity.detail` in several helpers. The response handler assigns it, the click listeners read it, and `TaskComparator` reads it. The comparator uses `getMission_type()` to choose the order. Type 1 sorts by `getItemNumber()` ascending, type 0 sorts descending, and any other type leaves the flag at 0. The name `detail` is ambiguous next to the other detail-related state, so I'm renaming the field to `activityDetail`. I'm also renaming the task list and id list to `taskList` and `taskIds`. Every access site has to move together or the package won't compile. That covers the comparator, the handler, the three click listeners, the comments mentioning the field, and the field declarations in the activity.

This is a pure rename, so the comparator's logic stays exactly as it is, including the `<=` tie-breaking. The handler still assigns `activityDetail` before sorting and still sorts before filling `taskIds`. A test should pin down that the sort order for mission types 0 and 1 is unchanged. It should also check that `item_ids` still follows the displayed order after a refresh.